Several lambda holder classes refer to the Kotlin function interfaces by a bare `functions.Function1` or `functions.Function2` name. Nothing resolves these to the `kotlin.jvm.functions` interfaces that the same classes already use for `Function0`. In `MixedActionLambda`, the constructor parameters and the casts in `invoke` have this problem. The callbacks passed to `AssessSheetKt.onWordClick` and `ClozeBodyKt.onBlankClick` need to be typed as the real Kotlin function interfaces so the code compiles and matches its callers.

`MixedActionLambda` already implements `kotlin.jvm.functions.Function0`. Both of its constructors take the callback as a bare `functions.Function2`, and `invoke` casts `second` to that same bare type before calling `AssessSheetKt.onWordClick` or `ClozeBodyKt.onBlankClick`. It is unclear what `functions` is meant to resolve to. Probably nothing does, and the surrounding code plainly expects the Kotlin interface. I am writing the fully qualified `kotlin.jvm.functions.Function2` rather than adding an import. That matches how `Function0` is already spelled in this file and keeps every reference consistent.

The variant logic stays untouched. Variant 0 still passes `first`, `second` and `number` to `onWordClick`. Variant 1 still reorders the arguments to `second`, `number`, `first` for `onBlankClick`. The same fix has to reach the sibling classes: `AssessScoreLambda`, `AssessSheetLambda`, `ScreenPairLambda` and `ScreenContentLambda` in their `implements` clauses and casts, and `WordLookupAction` for `Function1`. I should also check the signatures of `onWordClick` and `onBlankClick` to confirm they take `kotlin.jvm.functions.Function2`. A test should build each variant and check that `invoke` reaches the right target with the callback intact and no `ClassCastException`.